Tests and fragments trigger a pull-to-refresh on SmartRefreshLayout by calling an unclear one-letter method, `i()`. This is hard to read and ties the code to an unexplained name. Every refresh trigger should use the library's self-describing public auto-refresh call, with the same behaviour.

In this test, after the new car is added, the code casts `R.id.refresh` to SmartRefreshLayout and calls `i()` to simulate the user pulling down. Only then does it look for the "京C24680" row in `rl_list` and tap its modify button. The name `i()` is unclear, and nothing in the code says it means "refresh". The library's public `autoRefresh()` expresses that intent directly, so I use it. I keep the cast and the "pulled down" comment. I also want the reload to keep triggering the list's refresh listener; I probably need to confirm that `autoRefresh()` does that the same way `i()` did.

The same call appears in SecondhandTest, CouponsTest and VolunteerTest, and in production code in SmartcommunityFragment and LifeCircleFragment. All of them should switch together so nothing still depends on `i()`. I still need to search the rest of the project for other callers. No new test is needed: the existing flows already fail if the refresh does not reload the list, because the row lookups and the `idleUntil` size checks wait on that reload.